The home fragment no longer builds against the reworked dashboard adapters and response models. The popular-project and location lists in a dashboard response may now be null, and the project adapter's click-listener setter has a different name. The fragment should compile again and keep working as before. A missing list should be handed to the adapter instead of crashing the screen.

Right now setRVData and setLocationData in HomeViewFragment take non-null lists of PopularPropertyResponse.Property and LocationListResponse.City. Each builds a new adapter on every call and attaches a click listener to it. For projects that listener is set through setOnUserAddListener1. The response models probably expose these lists as nullable now, and the adapters probably accept nullable lists. So the non-null parameter types no longer match what the callers pass in, and the old setter name no longer exists on ProjectListDashboardAdapter. The ThemeTwo screens need the same two fixes: nullable list parameters and setOnUserAddListener. The fragment should follow that pattern.

I could force the list with !! at the call site, but that turns a missing list into a crash. I could substitute an empty list, but that hides the null from the adapter. Making the parameters nullable and passing the value straight into the adapter keeps the fragment thin. It does mean the adapters must treat null as zero items, and I still need to check that in their item count. I will keep the layout setup and the ProjectDetailsActivity intent as they are. A test should cover two things: a null property or city list gives an empty strip without a crash, and tapping a project still opens ProjectDetailsActivity with the selected property.